In review mode the login screen only accepts one username and password pair that ships inside the app. Changing the review account therefore means releasing a new build, and the pair travels with every copy of the app. The review account should instead be whichever username and password the backend's review configuration names, picked up along with the other config values. The pair currently built into the app should no longer log in. A successful review login should still finish the screen and sign in with the same fixed profile as today.

Right now LoginActivity's review branch compares the entered name and password against a fixed literal pair. When they match, it calls presenter.login with type 2 and the fixed "小宝" profile, the same type the WeChat path uses. The config model already carries check_mode, and SimplifyUtil stores each config field through putIfSet. So the backend can switch review mode on but has no say over which account passes. The existing test only sets check_mode directly in SPCommonUtil and then logs in with the built-in pair.

I'll add check_mode_user and check_mode_password to AppConfigBean and store them in SimplifyUtil beside check_mode. The login check then reads both from SPCommonUtil, defaulting to an empty string. This keeps the review account on the same path as every other remote setting, with no separate request. An empty stored name should probably never match, since the checks earlier in the submit handler likely reject blank input first, but I want to confirm that. I also need to check how putIfSet treats a later config that leaves these fields out.

The test should go through the real flow. It posts a type 3 config to the test backend with check_mode true, user "reviewer" and password "pw2". It then runs SplashPresenter2.storedConfig(3) and waits for SimplifyUtil.checkMode. The old demo_user pair must now fail with "用户名或密码错误". The reviewer name with " pw2 " padded by spaces must still finish the activity with nickname "小宝", which keeps the existing trimming of the password in place.